The camera action classes in app.camera2 (QueryResultAction, GetPreviewAction, GetStreamAction and the mode getters) do not build. They import placeholder packages such as app.support, coroutines, continuation, scope, result and cameraview, where the real Kotlin stdlib, kotlinx.coroutines and CameraX types are expected. Their constructors also assign fields before calling super. They need to compile against the real libraries so the camera bridge callbacks work.

Each action extends SuspendLambda and implements Function2. It stores a CameraController and a ResultCallback, then reports either a value or a failure wrapped in Result. Right now every class imports from packages that don't match the real libraries: ResultKt from app.support, Continuation from continuation, CameraController from cameraview, and so on. Failures are built with ResultKt.toFailure, and kotlin.ResultKt has no such function; the real one is createFailure. The constructors also set $controller and $callback before super(2, continuation). Java rejects that, because the superclass constructor call must come first.

I'll point each import at its real home: kotlin.ResultKt, kotlin.Result, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.camera.view.CameraController. I'll switch toFailure to createFailure, and move super to the top of each constructor. Writing a local shim named toFailure would work too, but it would drift from the stdlib, so calling the real API is cleaner. The same edit applies to every sibling action. A few more files probably need it and still need a look. Apart from building cleanly, a test should check that when invokeSuspend catches an exception, the callback receives a Result holding the failure. In QueryResultAction, a null camera handle should still arrive as a null value, not as a failure.